On the product detail screen, offer rows in the list get recycled, and a recycled row keeps values from the offer it showed before. When a seller or store has no price, the row still shows the price of the previous offer. When an offer with a base price follows one without, the base-price and tax/shipping lines stay hidden. Users can see prices that belong to another seller, or miss tax and shipping details. Each offer row should show only its own price, base price and tax/shipping information, however rows are reused.

RetailerViewHolder binds each offer row from the cursor. It reads the price from column 3 and calls setText only when that value is non-empty, so an empty price leaves priceView showing whatever text the recycled view last held. Column 4, the base price, works the same way. When it is present, the code sets baselinePriceView's text but never makes the tax and base-price rows visible. When it is empty, the else branch hides them. Once a view has been bound to an offer without a base price, those rows stay GONE even after the view is reused for an offer that has one. The comments in the code admit both behaviours.

The fix belongs in the binding, not in turning off view reuse. I will clear priceView before the non-empty check, and set taxView and baseRowView to VISIBLE in the branch that has a base price, so that every bind sets all the state it touches. This keeps recycling and keeps the existing else branch for hiding. Other view holders probably have the same habit, such as the history and deals rows, where the seller and list price lines are involved. They are worth a look alongside this.

The test should pass a used row into getView. From the fixture, FreshDirectly has no base price and ShopMart Online has one, so binding the first and then reusing the view for the second must give "3.99" with both rows visible. For empty prices I will copy the offer row into a MatrixCursor with the price column blanked, bind it onto a view that already shows a price, and expect "" for the price. I will do this for both a seller row and a local store row, and the store row uses a different column index.